The request preview screens call the shared base activity's loading indicator and toolbar setup under several different names. Some use one pair of progress methods, others use another, and the toolbar is set up through two differently named helpers. This makes the screens hard to read and keeps parallel code paths alive in the base class. All preview screens should use one loading-indicator helper and one toolbar helper, so the base class can keep a single version of each. What users see must not change: the same title, back arrow and loading dialog around cancel, accept and reject.

In this screen, binding the request sets the toolbar title from `getRequestTypes().getNameEn()` through `setToolbar` with four arguments. Cancel, reject and accept each show a loading dialog with `showProgressDialog` before calling `serverApi` and close it with `hideProgressDialog` in both `onSuccess` and `onFailure`. Other preview activities do the same work under other names. Diesel and ProvidentFundLoan use `showProgress`, ZainMaSawait uses `showProgress`/`hideProgress` together with a four-argument `setupToolbar`, and AnnualLeaves uses the same names as this file. The cause is naming drift in the base class, not any difference in behaviour.

I am moving every screen to `showLoading`/`hideLoading` and to the five-argument `setupToolbar`. I could instead pick one of the existing names and leave the rest as aliases, but that keeps the duplication I want to remove. I pass `null` as the fifth toolbar argument. What that slot is for still needs a look in the base class. Probably it is an optional extra, and `null` keeps today's toolbar. The `true` flag, the toolbar ids and the title source stay exactly as they are.

This is a rename only. I leave the call order inside each callback alone, including reject and accept calling `onBackPressed()` before hiding the dialog. Any question about that order is a separate change. Every other caller of the old names has to change in the same pass, including files beyond the ones listed here, or the build breaks once the base class drops them. A search for all of the old method names should find every caller. A test should check three things on each preview screen. The toolbar title matches the request type name. Cancel, accept and reject each show the loading indicator. The indicator is hidden on both the success and the failure response.